DynamicBean and ObjectManagerInstantiateSupport contain explicit casts on values that are already typed: lookups from the restriction and title maps, and the result of toArray. These casts produce redundant-cast compiler warnings and clutter the code. They should go, with no change in behaviour.

In DynamicBean, set and the copy loop that calls toBean.addRestriction cast restriction.get(id) to Class<?>, and getLabel casts title.get(id) to String. The casts are redundant only if the maps are declared with those value types. The compiler will report it if they are not, so I'll check the field declarations before removing the casts. If the maps are generic, the casts add nothing at runtime and only trigger redundant-cast warnings. Likewise, ObjectManagerInstantiateSupport casts classList.toArray(new Class[...]) to Class<?>[], but the typed toArray already returns an array of the argument's component type.

Dropping each cast leaves the same calls and the same null handling. A null value still always passes, as the comment in set says. There is no new logic here, so no new test is needed. Existing tests of set with restrictions, getLabel, the bean copy, and constructor-parameter class resolution should pass unchanged. A clean compile with the warnings gone confirms the result.